The payment background jobs (pending payments, pending payment detail, paid history, unpaid browse) are written against a job base class and API types whose names are unclear: an entry point `h`, a cancel hook `g`, a parameter accessor chain `params.a().a()`, a call invoked with `.f()`, and a response read through a field `b`. This makes the jobs hard to read and maintain. They should be expressed in terms of the job library's public API and the readable service and mapper interfaces, while posting the same bus events as they do now.

Right now `PaymentPendingJob` extends `a_2` and overrides a void `h(a_2.a_3 params)`. It builds a service with `ApiClient.createLegacyService()` and casts it to `LegacyApiService`. It deserializes the request with the mapper's `d(Class, String)`, taking the JSON from `params.a().a()`. It runs `browsePendingPayments(request).f()` into an `oj.a0_2` and reads the body from field `b`. A status of "s" (case-insensitive) posts a `PendingPaymentListHolder`; any other status posts a `ServiceResultHolder`. The names are unclear and say nothing about intent, and the same shape repeats across the sibling payment jobs, so they all need the same treatment.

I'll move the class onto `Job`. Its run method returns a result, so `onRunJob(Job.Params)` has to return something, and I'll return `Job.Result.SUCCESS` after the try/catch. That matches today's behaviour, where the method completes normally whether or not the call succeeded. The cancel hook becomes `onCancel()` and stays empty. The request JSON comes from `params.getExtras().getString("object")`, so whatever schedules these jobs probably needs to put the serialized request under that "object" key; I still need to check the call sites. The mapper call becomes `fromJson(json, Class)`, which takes its arguments in the opposite order from `d`, so I have to swap them carefully. The service cast becomes `ApiService`, the call runs through `execute()`, and the body comes from `body()`.

I'm keeping the event logic as it is: the same holders, the same "s" check, and the same handling of `IOException`. Failure reporting (no event on `IOException`, and a null body escaping as an uncaught exception) deserves its own look rather than being folded into this change. A test should check that a given extras JSON produces a success event on status "s" and a `ServiceResultHolder` otherwise, and that `onRunJob` returns `SUCCESS`.